The landing screen's activity code is hard to work with. It refers to its base activity class, the fragment manager and transaction, the bottom-navigation listener, the toolbar setup and the privacy dialog builder through short, unclear names such as `h`, `k`, `s`, `f()`, `a(...)` and `builder.a.f`. Nobody can tell from reading it what a call does. The same is true of the other activities in the app. I want this screen written against the normal, readable AndroidX and Material component names. Its behaviour must stay exactly the same, so it can be maintained alongside the rest of the app.

Today `LandingActivity` extends a class named `h`. Its bottom-navigation listener is a `BottomNavigationView.c_2` whose callback is called `a(MenuItem)`. `showFragment` casts the result of `f()` to `k`, builds an `s` through `new b.k.a.a_2(...)`, then calls `fT.a(R.id.fragment_container, fragment)` followed by `fT.a()`. `loadHomeFragment` does the same steps with `TabsFragment`. `onCreate` installs the toolbar with `a(toolbar)`. The privacy menu item fills a `g.a_2` builder by writing fields such as `builder.a.f`, `.t`, `.s`, `.u`, `.k` and `.l`, and finishes with `builder.b()`. The logic is fine. The problem is that each name hides what it does, so every edit means guessing.

I am mapping each of these to its AndroidX or Material equivalent:
- `h` becomes `AppCompatActivity`.
- `f()` becomes `getSupportFragmentManager()`.
- `k` and `s` become `FragmentManagerImpl` and `FragmentTransaction`, and `b.k.a.a_2` becomes `BackStackRecord`.
- The two-argument `a` becomes `replace` and the no-argument `a` becomes `commit`.
- `a(toolbar)` becomes `setSupportActionBar`.
- The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- The dialog builder becomes `AlertDialog.Builder`, its `a` field becomes `P`, and the fields become `mTitle`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mPositiveButtonText` and `mPositiveButtonListener`. `b()` becomes `show()`.

The other activities are getting the same treatment. `MainActivity` uses the same transaction mapping and `UploadActivity` the same builder mapping, and there `builder.a()` is `create()`. Keeping the mapping consistent across all of them matters more than any one file.

The code points toward an obvious alternative: rewrite these paths the idiomatic way. That would mean `getSupportFragmentManager().beginTransaction()` instead of constructing `BackStackRecord` from a cast manager, and `setTitle`, `setView` and `setPositiveButton` instead of poking the builder's `P` fields. I am deliberately not doing that here. This step should be a pure renaming that changes no behaviour.

Writing through `P` keeps the exact values in place: layout resource id 0 and view spacing not specified. It is not obvious that `setView` would set all of those in the same way. Likewise, building the transaction directly keeps the same object flow. I do still need to check that `BackStackRecord`, `FragmentManagerImpl` and the `P` fields are reachable from this package under the library version the project uses. If they are not, the idiomatic calls become the fallback. Tidying into idioms can be a separate, reviewable step.

The behavioural details I must not disturb:
- `showFragment` only acts when the fragment is non-null and `selectedItem` differs from `fragmentId`.
- It updates `selectedItem` only after the transaction is committed, so a skipped request never changes the selection.
- `loadHomeFragment` bypasses that guard on purpose.
- The listener still picks `TabsFragment` for `navigation_home` and the news list for `navigation_news`.
- The privacy dialog still loads its policy page into a `WebView` with `LandingWebClient`, and uses a "Close" positive button wired to `DismissClickListener`.

Apart from these names, the import block needs its unclear entries replaced with the AndroidX ones. Whatever else in the class still uses short names needs a look too.

A test should pin down the following:
- Launching the screen shows `TabsFragment` in `fragment_container`.
- Selecting news swaps the fragment, and reselecting the already-selected item is ignored.
- The toolbar acts as the action bar.
- Choosing the privacy menu item shows a dialog titled "Privacy and Policy" with a web view and a "Close" button that dismisses it.

A clean compile of this and the other renamed activities is the first check. Any mismatch between a short name and its supposed counterpart would most likely surface as a type or signature error there.